In the video detail screen, the local holding the cover image URL before processing is called imgurl1. That name sits next to the field imgurl and does not say how the two differ. It should be renamed so the code reads clearly, with no change in behaviour.

Right now initView reads the "imgurl" intent extra into a local named imgurl1. If the field this.imgurl is already set, it replaces that local. It then stores StringUtil.getImageUrl of the local back into this.imgurl and hands the result to ImageLoader for img_video_cover. The only difference between imgurl1 and this.imgurl is a trailing digit. A reader cannot easily tell that one is the unprocessed input and the other the processed result. The comments around the block already describe this raw-versus-processed distinction.

I'm renaming the local to rawImgurl and updating its three uses. I'm not adding a separate field or restructuring the flow. Behaviour stays identical, including the repeated getImageUrl pass on a second initView call that the existing comment mentions; that still needs its own look. A test should pin the displayed URL. When the field is null, it should be getImageUrl of the intent extra. When the field is set, it should be getImageUrl of the field.